The GraphQL query classes in app.graphql import Apollo types under opaque aliases such as A_2, r_2, g_2 and j_2. This makes the code hard to read, review and search: a reader can't tell at a glance that a class is a Query or that serializeVariables takes a JsonWriter. The wanted outcome is for these classes to refer to Apollo's types by their real names, with no change in behaviour.

In GetWishListItemsQuery the class implements A_2<CustomerData2>, builds its adapter with r_2(CustomerFieldAdapter, false), and declares serializeVariables with parameters typed g_2 and j_2. These four names are import aliases for Query, ObjectAdapter, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and its json subpackage, and it is unclear why they were aliased. Nothing depends on the short names. Aliases are file-local, so dropping them changes nothing at the type level. The fix is to import each type plainly and use its real name at every place it is used. I could add a typealias, but that would keep the indirection I'm trying to remove. The same alias set shows up in other query classes, such as GetProductListInfoQuery, GetCustomerStoreCreditQuery, RecommendProductsQuery, GetUserSavedAddressQuery, GetOrdersNeededToBeReviewedQuery and TipDataQuery, so I'll rename them together and keep the code base consistent.

The one risk is a name clash. If a file already imports or declares something called Query, ObjectAdapter, JsonWriter or CustomScalarAdapters, the plain import would be ambiguous. Each file still needs a look for that, and also for any leftover use of an alias, which would fail to compile. Everything else stays the same: the document strings, the variable keys such as currentPage, and the IntAdapter serialization. Compiling the module is the main check. A test could also pin down that serializeVariables still writes the same JSON, and that adapter() still parses a sample response.